The test dialog's buttons fail silently. When building or printing an invoice throws, nothing tells the user, because the exception is simply swallowed. The fourth button also never actually opens the generated PDF in Acrobat Reader, and its output path is mangled. Errors should be visible to whoever is testing, and the generated PDF should really open in the viewer afterwards.

Several action handlers in testdlg wrap their PduiRGBuilder calls in catch(Exception ex){}, so any failure vanishes and the tester sees a button that does nothing. I'll have those catches show ex.toString() in a JOptionPane message dialog parented to the dialog. Logging to stderr is the alternative, but someone clicking buttons in a Swing dialog is unlikely to be watching a console. In jButton4_actionPerformed the output path is written "c:\thepdf.pdf". In Java, \t is a tab, so the file name ends up with a tab character in it. I'll use forward slashes, as the other paths in the handler already do.

That same handler tries to launch the viewer by building a Thread named "acrord32.exe c:\thepdf.pdf" and calling run(). That only runs an empty thread body on the current thread and starts no process. Runtime.getRuntime().exec with a String array (the executable plus the path) really spawns Acrobat Reader and avoids tokenizing the path. If acrord32.exe isn't on the PATH, exec throws an IOException, which the new dialog will now report. A manual check should confirm that the PDF is written to c:/thepdf.pdf and that errors appear as message boxes.